Several click and action handlers copy the activity reference they hold into a throwaway local variable before using it. That adds noise and a needless import. The handlers should use the held reference directly and keep exactly the same behaviour, so the code reads plainly.

In MarkReadClickListener, the Yes branch (kind 1) copies `listener.activity` into a local `MainActivity activity`. It then uses that local to update the NOTIFICATIONS table, setting READ to 1 with no where clause, and to call `refreshNotifications`. The local exists only to alias the field. It is also the only thing that needs the `eauto.co.in.MainActivity` import. I will go through `listener.activity` directly and drop both the local and the import.

The same aliasing habit shows up in BookmarkRateAction, ShareMenuAction, BottomSheetClickListener and DeeplinkClickListener, so I will flatten those the same way. The field is read several times instead of once. That does not change behaviour as long as nothing reassigns it during the call, which probably holds, but it is worth a quick check. The No branch still cancels the dialog. A test should confirm that Yes marks every notification read and refreshes, and that No only cancels.